The navigation callback class that every composable route builds, and remembers per NavController, carries a bare numbered name, NavigateAction2. That name says nothing about what the class does, namely run one numbered route navigation on a controller. Readers of the route lambdas have to look it up each time. It should get a name that states its role across all call sites. Every route should behave exactly as it does today, with each call site keeping its current variant number.

In ComposableRouteLambda, each route builds a callback in the same way. It asks the composer whether the NavController instance changed. If it changed, or if the remembered value is the empty marker, it builds a new NavigateAction2 with the controller and a fixed variant number and stores it with updateRememberedValue. It then casts the result to Function0 for onBack, onChat and similar handlers. The variant number picks which navigation runs, so renumbering would change behaviour. That rules out merging or reordering cases as part of this work. A pure rename is the only edit I want here.

I'm renaming the class to RouteNavigateAction, including its constructor, and updating every construction site. That covers variants 3, 6, 7 and 9 here, plus the sites in RouteScreenLambda, NavHostRoutes, GrowthRecordContent and probably other files. Each keeps the same controller argument and the same integer. The remember-and-invalidate logic stays untouched, so callbacks are still rebuilt only on first composition or when the controller changes. The class file moves with the rename. I still need to search for any other reference, such as imports, reflection, or keep rules that name the old class, and update it. A compile plus a test that invokes a few variants and checks the resulting navigation target should show that behaviour is unchanged.